The block and item registers each hard-code the namespace string "coinpilesnew". A comment asks maintainers to keep the two in step, but nothing enforces it. Both should take the mod's one canonical id, so a rename or typo cannot make item ids drift from their block ids.

Right now CoinpilesnewModBlocks.REGISTRY and CoinpilesnewModItems.REGISTRY are each created with the literal "coinpilesnew". Correctness rests on a comment asking whoever edits one to also edit the other. Each BlockItem is registered under its block's name, so if one literal changes and the other does not, items end up in a different namespace from their blocks. The main mod class probably already exposes CoinpilesnewMod.MODID, and its value probably matches these literals, but I need to check both. I will point both DeferredRegister.create calls at that constant and import CoinpilesnewMod in both files.

I prefer this to a shared local constant in the init package, because the mod id belongs to the mod class and any other registers should read it from there too. The block comment should now say the namespace is MODID instead of asking for two strings to be kept equal. Ids stay the same as long as MODID holds the same value, and a test should confirm that one block and its item still resolve to identical ResourceLocations.